In MarqueeTask, the constant for how often the marquee configuration is re-requested has "SECOND" in its name, but its value is milliseconds (five minutes). The name misleads anyone reading or tuning the interval. It should state the real unit, and behaviour must not change.

MarqueeTask schedules a Timer task that logs and calls RequestHelper.getMarqueeConf with the configured request action. The task runs with no initial delay and a period of REQUEST_CONFIG_INTERVAL_SECOND. The Javadoc above that field already says the value is 300,000 milliseconds, or five minutes, and Timer's period argument is in milliseconds. So the code behaves correctly. Only the name is wrong. A maintainer who trusts the name might "fix" the value to 5 * 60, which would make the request fire every 300 ms.

I'll rename the field to REQUEST_CONFIG_INTERVAL_MILLIS and update its one use in the schedule call. I'm not changing the value to seconds and converting at the call site, because that adds arithmetic and any new rounding risk just to fix a label. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. A test would, at most, check that the scheduled period is still 300,000 ms.